The release-dynamic button shows two rings that pulse around it without end. Once the screen holding the button is closed, those pulses keep animating even though nothing is visible, which wastes work on a view nobody can see. The pulsing should stop while the button is off the window and pick up again when it returns. This should also hold for the second ring, which starts a little after the first: if the screen closes before that ring begins, it must not end up pulsing in the background.

Right now initViews builds the first ring's AnimatorSet as a local variable, sets up scaleX, scaleY and alpha animators on mBorder1 and starts it. The second ring's set is built and started inside a Runnable posted through a Handler with a 550 ms delay, again as a local. The pulses repeat forever. Because both sets are locals, nothing in the view keeps a reference to them, so nothing can stop them when the button leaves the window. They keep running on a detached view.

I'll promote both sets to fields, mBorder1Set and mBorder2Set, and tie them to the view's window lifecycle. In onDetachedFromWindow I pause them, and in onAttachedToWindow I resume them. I prefer pause/resume over cancel/start because resume continues the same infinite set from where it stopped, with no need to rebuild animators or reset the 550 ms offset between the rings. Pausing on detach instead of tying this to some activity callback keeps the fix inside the view, whatever screen hosts it.

The second ring is the awkward edge case. mBorder2Set stays null until the delayed Runnable runs, so both lifecycle callbacks must null-check it. The Runnable might also run after the view has already been detached. Then onDetachedFromWindow found nothing to pause, and the freshly started set would pulse unseen. So right after starting it, I check isAttachedToWindow() and pause it if the view is off the window, so the next attach resumes it like the first ring. mBorder1Set is assigned in initViews, which every constructor appears to call, so it should be non-null by the time either callback runs. That is worth confirming for all constructors. Resuming a set that isn't paused has no effect, so the first attach after construction is harmless.

A test should attach the view, detach it, and check that both sets report paused. After re-attaching, both should be running again. It should also detach before the 550 ms delay passes and check that the second set, once created, is paused, then resumes on attach.